The timer-driven state machine in the main view tests and assigns its operation state (TipoOper) with bare numbers 1–4. A comment explains that they match the TO_ constants, and the code mixes literals with those constants: one branch already resets to TO_start. This makes the start/cover/run/stop flow hard to read and easy to break if a value ever changes. The state handling should use the named states throughout, with no change in behaviour. Two nearby spots should also be made clearer: the intent that opens the counters info screen has a misleading variable name, and the 1.5× integral maximum is written with noisy casts.

The Runnable's run() checks TipoOper == 1, == 4 and == 2, and assigns 2 or 3. Trailing comments name the matching states, and a block comment says the literals equal TO_start, TO_cover, TO_run and TO_stop. The last branch already sets TipoOper = TO_start, so the constants exist and are visible here. The code mixes the two forms. Nothing stops a literal and its constant from drifting apart except the comment.

The plan is to replace each literal with its named constant and drop the comments that only translated them. I keep the comment that matters: in TO_run the tick does nothing, because bars arrive through onByte. I also keep the note about the cover-open path alternating every other tick. I don't introduce an enum. TipoOper is probably compared and assigned elsewhere against these same int constants, and a wider type change would go beyond a readability fix. Before relying on the old comment, I should confirm that TO_start, TO_cover, TO_run and TO_stop really hold 1, 2, 3 and 4. If any differs, this change would alter behaviour.

Two small cleanups sit nearby. In the method that opens info_contatori, the Intent is named operate, which suggests the operate screen. Renaming it to info is purely local. For MaxIntegUP and MaxIntegDN, multiplying the int by 1.5 already promotes it to double, so the explicit (double) cast is redundant. Truncation through (int) stays the same, and so do the fallbacks to sensore.MaxIntegrale when the result is 0, so the arithmetic is unchanged.

There is no new logic to test, but a check should pin down the transitions. From the start state, an accepted AskParamC18 with the cover open moves to cover, and with it closed moves to run. Cover returns to start on the next tick, stop calls NotOperate, and run leaves the state untouched. For the integral maximum, a test should confirm that small values such as 1 still truncate to 1 and that 0 still falls back.